The question detail screen's binding class imports the shared binding adapter utility under a different alias. Every call reads as `BindingAdapters.…`, but the class is actually `BindingAdapterUtil`. That makes the calls hard to search for, and they don't match how the utility is referenced elsewhere. I'd like the binding to use the utility under its real name, with no alias, so that anyone reading or grepping sees the true class. Behaviour must stay exactly the same: click handlers, visibility toggling (including the invisible-but-space-keeping collect icon), and the empty-list hint.

Right now the binding imports `bindingadapter.BindingAdapterUtil as BindingAdapters` and routes every custom adapter call through that alias. In `executeBindings` this covers several calls. Under the 0x280 dirty mask, `setOnClick` and `setOnClickAction` wire the back, index and collect clicks. Under 0x340, `setVisibleOrGone` and `setVisibleOrHidden` toggle `mboundView3`, `mboundView4`, `mboundView5` and `tlTab`. Under `emptyHintDirty`, the empty hint on `mboundView8` is toggled. The alias adds nothing. It just hides the real class name, so a search for `BindingAdapterUtil` misses these call sites, and a reader may assume some separate `BindingAdapters` type exists.

The fix is to drop the `as` clause and call `BindingAdapterUtil` directly at each site. I could keep the alias and rename only the import target, or I could import the individual functions. Neither makes the call sites clearer. Qualifying with the real object name matches the style of the neighbouring calls to `TextViewBindingAdapter` and `ImageViewBindingAdapter`. I leave the dirty-flag masks, arguments and the `4` passed to `setVisibleOrHidden` untouched. That value is View.INVISIBLE, so the collect icon keeps its space for type 3, and the comment stays next to that call. Probably other generated bindings or files use the same alias, so I still need to check the rest of the project for `BindingAdapters` references and update them consistently. Once the alias is gone, any missed call site in this file fails to compile rather than misbehaving.

No runtime behaviour changes, so compiling the module is the main check. A test worth pinning down is a binding test that sets the type values and verifies three things. First, `tlTab` and `mboundView5` are visible only when the type is one. Second, `mboundView4` becomes INVISIBLE, not GONE, for type three. Third, the empty hint follows `questionListEmpty`. Such a test would confirm that the rename left the adapter wiring intact.